Many activities and fragments hard-code the number 10888888 as the request code for the re-login round trip. It is also used as the result code set before sending the user to the login screen. The magic number is copy-pasted everywhere and is easy to mistype or let drift. It should be defined once and referenced from every place that uses it.

Right now StoreReplyListActivity's onActivityResult only reloads when resultCode is RESULT_OK and requestCode equals the literal 10888888. When both match, it calls getData(2, "refresh") and getCommentData with id, or an empty string if id is null. The same literal appears in many other screens, both in onActivityResult checks and in setResult calls before LoginActivity is started with "from" = "result". Nothing ties these occurrences together, so a typo in one place would silently break the reload on that screen.

I'll reference a shared RESULT_LOGIN constant in com.lanrivan.base.Contants and import it here. I'm using that class rather than a per-screen field because the value must match across activities and fragments. The constant must keep the value 10888888 so behaviour stays identical. The comment above the check still mentions the number and could be reworded. Every other file that uses the literal also needs updating, and I still need to search for any remaining uses. A test should confirm that a RESULT_OK return with the constant's request code still triggers both reloads, and that other codes do not.